The binder-death path for non-zero kinds is still written against the old service-binder manager type and its own pending-request list. Meanwhile the connection code around it has moved to one connection-manager type whose queued work is held as generic tasks. Both death paths should work against that one manager, so that every queued task is failed when the binder dies. It also needs to keep compiling and behaving the same as the other files are moved over.

Today `binderDied` in `BinderDeathHandler` branches on `kind`. The default branch casts `target` to `ServiceBinderManager`, logs "reportBinderDeath" at info level, and walks `pendingRequests` as `PendingRequest` objects. Each one gets a `RemoteException` whose message is the service name followed by " : Binder has died.". It then clears the list and calls `cleanUp()` while holding `lock`. The kind 0 branch already targets `ServiceConnectionManager`. The related classes are being moved to that same manager: `UnbindTask` now extends `AbstractTask`, casts its owner to `ServiceConnectionManager`, and reads `BinderHolder.owner`. So the separate binder-manager type no longer fits. I'll cast the default branch to `ServiceConnectionManager`, iterate `pendingTasks` as `AbstractTask`, and clear `pendingTasks`. I'll keep the info-level logging and the order of failing every task, clearing, then `cleanUp()` under the lock. I'm not adding a separate code path, because the existing comment already says this branch runs the same steps as kind 0 apart from the log level. I'll update the class comment to match.

The local variable keeps the name `serviceBinderManager`. That is harmless, but I may tidy it later. Any caller that builds this handler with a non-zero kind probably has to pass a `ServiceConnectionManager` now, otherwise the cast fails. I still need to check the construction sites, and whatever method each task is failed through on `AbstractTask`. A test should trigger binder death with a non-zero kind and check three things: every queued task gets a `RemoteException` carrying the service-name message, the queue ends up empty, and `cleanUp()` runs.